The match preparation screen fails to build because the fragment returned when opening the song book or the loading screen cannot be assigned to its specific fragment type. Both navigation paths need to compile and switch screens as before.

In `openSongBook` and in the loading step, `MatchPrepareFragment` asks `SingletonUISwitcher` for a new fragment by class and stores the result directly in a `SongBookFragment` or `LoadingFragment` variable. The compiler rejects those assignments. The likely reason is that `newFragment` is not generic over the class it receives and returns a broader fragment type, so the narrowing has to be explicit. This appears to be part of a wider effort to get the build passing, with related adjustments in `X5BaseFragment` and the chat nickname helper.

The fix is to cast each result to the class requested. One alternative is a generic `newFragment` signature, but that would touch the switcher and every caller across the project, which is more than this file needs. The cast can only fail if `newFragment` returns something other than an instance of the class passed in, which is probably not the case, but it is worth checking that it constructs exactly that class. In the loading step, the `isPreparing()` guard and the match-state update stay as they are. A test should confirm that the project compiles and that opening a song book and entering loading still switch to the right screens.